A user who picks the dark theme gets the app in light mode on the next cold start, at least until some later screen applies the theme. The saved theme choice should take effect as soon as the opener screen starts, so launch looks consistent. A test should guard this.

The start-up test for the forced-update dialog sets server settings and builds OpenerActivity, but it never checks the app's night mode. I want the saved "theme" preference, stored in the shared preferences named after the package, to decide AppCompatDelegate's default night mode before anything else on screen is drawn. The existing test is a good place to check this, since it already drives a full opener launch. I put "dark" into those preferences and commit it before building the activity, then assert that getDefaultNightMode is MODE_NIGHT_YES right after setup. Using commit rather than apply makes sure the value is on disk before the activity reads it.

The app code that reads this preference and calls setDefaultNightMode at start still needs a look. It probably belongs in OpenerActivity's creation, or in the Application class if that class also reads SharedPref. AppCompatDelegate's night mode is a static value, so it can leak from one test to another. Other tests may need a reset, or should at least not assume the default mode. I only check the dark case here. The light and system values deserve their own checks later.